Subclasses of BaseRecyclerFragmentV2 cast `binding` to RecyclerRefreshV2Binding every time they touch `recyclerView` or `loadStatusLayout`. The casts clutter the code and are easy to get wrong. These fragments should use the binding's views directly, with no cast and no extra binding import.

Today BuyChannelListFragment.initData reaches the item animator through `((RecyclerRefreshV2Binding) binding).recyclerView` and then turns off change animations. FavSelectListFragment, DealerListFragment and CertificateListFragment use the same cast for `recyclerView` and `loadStatusLayout`. The casts are needed because `binding` is probably typed as a generic ViewDataBinding in the base class. Since the other fragments are cleaned up together, I take it BaseRecyclerFragmentV2 now exposes `binding` as RecyclerRefreshV2Binding. That base-class typing still needs a look before I drop the casts here.

With the casts gone, the import of unnamed.RecyclerRefreshV2Binding is unused and goes too. The behaviour stays the same: the SimpleItemAnimator cast remains, and setSupportsChangeAnimations(false) is still called after super.initData(). There is nothing new to test beyond a compile check. An existing check could confirm that items in the buy-channel list still update without a change animation.